The player host and its listener publish state through local aliases of the host's `events` flow. A copy such as `mutableStateFlow` is declared at the top of `play()`, `prepare()` and the listener callbacks and used in place of the field. The listener also compares playback states against bare integers (1 through 4), which only comments explain. This makes the code harder to read and easy to misread. It should publish through the owner's `events` directly and name the ExoPlayer states, with behaviour unchanged.

Right now `play()` and `prepare()` in `ExoPlayerHost` first copy `this.events` into a local `MutableStateFlow<PlayerState>`. Every later `setValue` call, whether Playing, Ready, Preparing or Error, goes through that copy. The listener does the same with `owner.events` in `onIsPlayingChanged` and the playback-state callback. It also tests `playbackState` against the literals 1, 2, 3 and 4. The alias adds nothing, because `events` is a field on the host, so the alias and the field point to the same flow. The literals force the reader to depend on comments to know that 4 means ended.

I will call `this.events.setValue(...)` (or `owner.events.setValue(...)` in the listener) at each site. I will also replace the literals with `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, which are probably the same integer values, so the branching stays identical. The comments that list the numbers get shortened to match. The listener then no longer needs the `MutableStateFlow` import. Keeping a local alias with a better name would still leave two ways to reach the same flow, and I want a single one.

Edge cases are unchanged. The non-video path in `prepare()` still returns early with a ReadyState and leaves the player untouched. The catch blocks still emit ErrorState only when a creative id is available. A missing player is still reported as a pause. Tests should confirm that the sequences of emitted states for play, prepare (both video and non-video), pause versus ended, and each playback state match the current behaviour exactly.